The relation list screens (follow list, fans list, new fans, blacklist) each carry their own copy of the same paging code: a page counter, the request, the first-page versus next-page handling, the empty view, the "more pages follow" check on lastPageType, and the error handling. The copies already differ in small ways, and any fix to paging has to be made four times. I want one shared way to page these lists so every screen behaves the same on refresh, load-more, end of list and errors. The visible behaviour must not change.

Right now FollowListActivity keeps a 1-based page field. onRefresh resets it to 1, turns on the swipe spinner and calls loadPage. loadPage notes whether this is the first page, calls getFollowList with the customer id, page and PAGE_SIZE, and on success stops the spinner and hands off to showPage. showPage copies homeDataDtos into a fresh list, guarding a null bean or null list. On the first page it sets the empty view and replaces the data; otherwise it appends. If the bean is non-null, lastPageType is 2 and rows is not empty, it bumps the page and calls loadMoreComplete; otherwise loadMoreEnd. On error it stops the spinner and calls loadMoreFail. BlacklistActivity, FanListActivity and NewFansActivity do the same thing inline, with their own API call, and NewFans uses its own bean and item types and a pageNum field.

I'm pulling this into a small generic ListPager in ui.base, parameterised by the response bean and the row type. It takes the activity (probably for subscription and context), the adapter, the SwipeRefreshLayout, a function from page number to the request, a function that pulls the rows out of the bean, and a predicate on bean and rows that decides whether more pages follow. A shared SimpleActivity subclass would also work, but it would push paging into every activity that extends it and fix one list per screen. A helper the screen owns keeps things explicit. Passing the request as a lambda also absorbs the differences between calls, such as getBlackList taking the page size as a String. I'm keeping the end-of-list rule as a predicate even though all four screens pass the same one today, because it belongs to each endpoint.

Edge cases to carry over: the row extractor is written as bean -> bean.homeDataDtos, so the pager has to check for a null bean before calling it and treat a null list as empty. The page should only advance when the predicate holds, and the first-page decision has to be taken when the request is made, not when it returns, as the current code does. Each screen still implements onRefresh and onLoadMoreRequested, now forwarding to refresh and load. FanListActivity still calls loadNewCount from onRefresh. The ApiException import goes away. Whether ArrayList, View, R and ApiSubscriber are still used in each file needs a look. The remaining list screens get the same treatment.

A test should check that pages are requested as 1, 2, 3 and that refresh goes back to 1 and replaces the data. The empty view should be set on the first page only. loadMoreEnd should fire when lastPageType isn't 2, when rows are empty, or when the bean is null. An error should stop the spinner, call loadMoreFail and leave the page unchanged, so a retry asks for the same page.